The per-seat field on HandState that picks an AI seat's play style is called `phase`. That is misleading, because CardTable also keeps its own `phase` counter for turn progress. The field should be named for what it holds, so readers stop confusing the two.

In CardTable, each automated seat gets its style from `Layout.playStyles[this.canvas.lineup[i]]` when a hand starts, and seat 0 gets 0. During an AI turn, the seat gets that value only when `randomInRange(1, 10) > 4`, and 1 otherwise. These assignments go to `hand.seats[...].phase`. A few lines later the same method runs `++this.phase`, which is the table's own state counter. Having two unrelated "phase" values side by side invites mistakes. HandState reads the value only as a style selector (5, 6, 7, 8 pick behaviours), and Layout's comment already describes it as a play style. So I am renaming the field to `playStyle` rather than adding comments to explain the overloaded name.

The rename has to reach every writer: both spots in CardTable, the HandState declaration and its comparisons, the Layout comment, and the RulesTest assignments. The table's own `this.phase` stays as it is. I'm also clearing out other misleading names in the same pass: `countTiles` becomes `countCards`, the counts become `cardCount` and `resultCount`, and `chamber` becomes `teammate`. Behaviour shouldn't change at all, so the existing tests just need to compile and still pass with the new names.